The media chooser screen does not build against the standard AndroidX libraries. Its view model setup, action bar configuration, LiveData observation, list layout managers and permission-rationale check all go through unclear helpers or short, unnamed methods rather than the public AndroidX API. Some of those calls do not match any public signature, such as layout managers created without a context. I want the screen to compile against the normal AndroidX artifacts and keep working as it does now: media loads once permission is granted, images and video show in a grid, other files show in a list, and the up button works.

Right now the chooser activity gets its `ChooserViewModel` through a `support.ModelProvider` built with an `e1_2(2)` instance, and it casts the result. It configures the action bar through `t()`, `q(true)` and `s(true)`, and it subscribes to `mediaData` through `e(this, ...)`. It builds `GridLayoutManager` and `LinearLayoutManager` with no context, and it asks `ActivityCompat.shouldShowRationale`. What these helper names mean is unclear. Several of the calls cannot resolve against the public AndroidX API: the layout manager constructors need a `Context`, and the rationale method is called `shouldShowRequestPermissionRationale`. The class is tied to helpers that the rest of the project is moving away from.

I'm replacing each of these with the documented AndroidX equivalent. The view model comes from `new ViewModelProvider(this, factory).get(ChooserViewModel.class)`. The generic `get` makes the cast unnecessary. Judging by the surrounding intent, the action bar calls become `show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the LiveData subscription becomes `observe`. For the factory I'm using `ViewModelProvider.NewInstanceFactory` rather than keeping a custom factory. The chooser view model probably needs nothing injected. I still need to confirm that `ChooserViewModel` has a public no-argument constructor, because otherwise the factory fails at runtime. I'm keeping the field name `viewModelStore` so nothing else that refers to it breaks, even though it now holds a factory. Renaming it can come later.

The preview activities set up their action bars the same way, so they get the identical three calls to stay consistent. `ChatAttachmentsConsumer` follows the same move toward public APIs: it implements RxJava's `Consumer` and posts to `chatData` with `postValue`. `postValue` is the right choice there because the consumer may run off the main thread. Any other code that still depends on `support.ModelProvider` or the `e1_2` helper needs a look before those can go.

The behaviour has to stay the same. The observer still switches on the resource status, and only SUCCESS updates the adapter. ERROR and LOADING leave the list alone, as the comment says. The layout choice still returns early for a null MIME type. It still uses a grid for anything whose type contains "image" or "video", with 5 columns in landscape and 3 otherwise, and a linear list for everything else. Passing `this` as the context is the only difference there. The permission result branch keeps its existing condition and still opens the app details settings when no rationale should be shown. I'm not touching that logic here.

A test should launch the activity and check three things. First, `viewModel` is a `ChooserViewModel` and is the same instance after a configuration change, which proves the provider is scoped to the activity. Second, for image and video types the layout manager is a `GridLayoutManager` with span count 5 in landscape and 3 in portrait, and for other types a `LinearLayoutManager`. Third, posting a SUCCESS resource updates the adapter while an ERROR resource does not. It should also check that the action bar is showing with home-as-up enabled, and that denying the permission without a rationale starts the settings intent for the app's package.